Two places turn stored notification rows into NotificationInfo objects with the same hand-written cursor loop: the message security provider's queryMessages and the organizer's blocked-notifications screen. If one copy changes, such as a new column or a different sort, the other silently drifts. I want a single shared way to read these rows, with results unchanged.

Today MessageSecurityProvider.queryMessages queries getMessageUri through the application context's content resolver, sorted by "post_time DESC". It returns an empty list on a null cursor. For each row it builds a NotificationInfo from package_name and post_time with a null Notification, then fills title, text and rowId from _id, and closes the cursor in a finally block. OrganizerBlockedActivity.loadBlocked repeats this loop line for line against the blocked-notification URI, passing a null selection. The only real differences are the context, the URI, the selection and the args.

I'll move the loop into a static method on NotificationInfo that takes exactly those four things. It lives in the data class because both callers already depend on that class and it owns the fields being filled. Both call sites then become one-liners, and their Cursor imports, plus ArrayList in the activity, can go. The null-cursor empty list, the close-in-finally and the newest-first order must all stay. A test should check ordering, field mapping including rowId, a null selection, and an empty result when the resolver returns null.